The library5 screens still depend on the game model from the older app.library package, tying the new library UI to the legacy module. Every library5 component, including the lane preview lambda, should work with the library5 game type so that library5 stands on its own.

Right now LibraryLanesPreviewLambda's invoke method casts its first argument to app.library.LibraryGame, then reads a Modifier, a float and an onClickLP Function0 from the other arguments. Callers across library5 are switching their game references to JarnLibraryGame. The Kotlin files keep the short name by importing JarnLibraryGame as LibraryGame, which keeps their edits small. The Java classes have no import aliases, so ContinuePlaying, DisplayLambda and this lambda need the real name. Since the new type sits in the same package, the import can simply go away.

If this cast stayed as it is, it would probably fail with a ClassCastException once callers start passing JarnLibraryGame objects. The other casts and the parameter order should stay as they are. I still need to search library5 for any leftover app.library.LibraryGame references. A preview or UI test that invokes the lambda with a JarnLibraryGame should pin down that the cast succeeds and the lane renders.